Callers of the pull-to-refresh layout close a refresh or load-more by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure. Readers have to remember what each number means, and a mistyped value would compile silently. I want every call site, in the yuelao list screens and the other screens that use the layout, to say plainly whether the pull ended in success or failure.

In this activity the Retrofit callback ends the pull only once isFirst has been cleared. The first reply just sets isFirst to false. On a successful reply it calls refreshFinish(0) and loadmoreFinish(0). On a "false" reply, or in onFailure, it calls both with 1. The comments explain the 0 and 1, but the literals themselves carry no meaning. I will switch these calls to the layout's named result values, SUCCEED and FAIL on PullToRefreshLayout. That keeps the method signatures as they are. An enum or separate success and failure methods would be cleaner, but they would touch every caller and the layout itself for no change in behaviour. I still need to check that SUCCEED is 0 and FAIL is 1 in the layout, so the shown behaviour stays the same.

The same swap has to happen in the enterprise and zhuanye yuelao activities, and in the fragments and activities that call finish right after loadData(). I leave their immediate-finish-with-success timing alone, because this is a readability change only. The isFirst handling also stays the same. A check should confirm that each path still sends the same result as before: success on a good reply, failure on a "false" reply or on onFailure, and no finish call on the first reply.